PlayerKitConfig still loads its default settings through an old text-reading utility. The config file "playerkit_default_config.ini" should be read through the project's current asset-reading helper instead, so the player's default configuration keeps loading when the old utility is no longer used.

PlayerKitConfig builds its JSONObject lazily, inside a double-checked lock on the class. It takes the Context from KitContext.Holder and reads "playerkit_default_config.ini" with TextFileReader.readText, then parses the text, catching JSONException. Other utility code is being reworked in the same effort, and reading this config now belongs to AssetTextReader.readAssetText. The fix is a one-line swap plus the import. The locking, the file name and the parsing all stay as they are. I want a plain rename here, not a change to how the config loads.

I still need to check how readAssetText behaves when the asset is missing or unreadable. If it returns null or an empty string where the old reader did something else, new JSONObject(json) fails in a different way than before. Other callers of TextFileReader probably need the same switch. A test should confirm the default config still parses into the same keys, loaded from assets.